The video content page has a public method, F0, that reloads the home page's episodes. The video home fragment calls it when it is shown again and on resume. The name says nothing about what the method does, so anyone reading the home fragment has to open the content fragment to learn it. Give the method a name that says it reloads the episodes, and update its callers and the comments that mention it.

Today ZJVideoHomeFragment calls F0 on the current pager page in two places, but only when that page is a ZJVideoContentFragment. The first is in onHiddenChanged when the fragment becomes visible. The second is in onResume, guarded by !isHidden(). F0 asks the view model to loadColumns for homePage with zeros, if the view model exists. The class comment and the comments on both callers refer to it as "F0". That is why they need extra words to explain what happens. I'm renaming it to reloadEpisodes, which matches its existing doc line "Loads the episodes of the home page again." I prefer a rename to adding a clearly named wrapper around F0, because a wrapper would leave two public entry points for the same action.

The behaviour must stay identical. That covers the instanceof check, the isHidden guard in onResume, and the call from the content fragment's own setup after loadAssistant. I update the Javadoc on both callers and the content fragment's class comment. Any other caller of F0 in the project still needs a search, since the code won't compile until all are renamed. There is nothing new for a test to pin down beyond the existing reload-on-show and reload-on-resume behaviour.